The SOS state flags carry names that say nothing about what they mean. `ArrayListForSOS.aBoolean` and `ofofstatus`, plus an unrelated `aBoolean` field in ActivitySOS, make the alert flow hard to follow and easy to get wrong. The names should say what each flag tracks, and the behaviour should stay exactly the same, so that maintainers and the SOS test read clearly.

At present `ArrayListForSOS.aBoolean` means an SOS is standing. MyServiceSOS clears it on create and on each reply, and sets it for each row in the reply's data. `ofofstatus` means ActivityViewSOS is on screen. It is set in onCreate and onStart and cleared in onStop and onDestroy, and the service checks it before opening the alert. ActivitySOS has its own `aBoolean`, which is set once the stop request goes out and gates the jump to HomeActivity. Two different meanings share one name there. I'll rename these to `sosStanding`, `alertShown` and `stopSent`. A plain rename is enough, and a wider restructure isn't worth it. The class comment already explains the two static flags, so I'll update that comment too.

Every reference has to move together: the service, ActivityViewSOS, ActivitySOS and SosTest. Other code may also touch these static fields, so I'll check the rest of the project for leftovers. While I'm in ActivityViewSOS, I'll drop a stray `BitmapDescriptorFactory.fromResource` call whose result is thrown away. The existing test already pins the behaviour: the service opens the alert, the flag is true again after the alert is stopped and restarted, and the flag clears after stop. It only needs the new names.